The dialer behind NasNumberListener can only be shown, hidden, told its target and notified of selections. A call-flow screen has no way to register with it, and it cannot be asked to prepare or start a call for a chosen number or to open the buy-points or login screens. The dialer should support all of these.

Today NasNumberListener covers target wiring (setTarget), visibility (hide, show) and selection notifications that carry the same arguments both ways. Nothing lets a screen drive the call flow through it. The screen offering onNumberSelected, placeCall, dialNumber and showCallHandlingDialog, now described by CallFlowCallback, has no place to register. I am adding setCallback so the screen hands itself over. prepareCall and startCall take the same argument set as onNumberSelected: model, operator, operatorCode, imageUrl, isLiveTV, disableBranding. That keeps both sides of the flow in step. openBuyPoints and openLogin cover the detours a call can need.

Every implementer of NasNumberListener now has to supply these five methods, so each one needs a look. Probably one of them should keep a null callback harmless. A test should pin down that prepareCall and startCall pass all six arguments unchanged to the registered callback.